The main module's list view models bind their item layouts through an external `BR2` binding-ID class instead of the module's own generated `BR`. The item variables should resolve against the module's own binding IDs so the RecyclerView rows bind to the right variables.

In SelectNftImageViewModel, the item binding for `main_item_nft_image` uses `BR2.itemViewModel`, imported from `unnamed`. The binding IDs should come from the module's own `com.zenrevo.module_main.BR`, which data binding generates for the module's layouts. Resolving against the module's class keeps the ID in step with the variable the layout actually declares, so `BR.itemViewModel` is the right replacement. I only swap the import and the reference. The layout and the `OnItemBind` lambda stay as they are.

The same swap is needed in the other list view models: FioAddresses, TxTokenChild, QuotesSearch, QuotesEdit, AssetList2, AssetTab, ChainNetSetting, SwapTxInfo and FioRequestOut. Each one keeps its variable name except LanguageViewModel. There, `BR2.t` has no obvious counterpart, and `main_layout_info_item` needs checking to confirm it declares `info`.

Compiling should confirm that every name exists in the generated `BR`. A UI test should check that each list still renders its rows.